The user profile repository's API is inconsistent. Callers look up profiles with different lookup methods, such as findById and find, and record outcome events through various publish, save or apply calls. The goal is one uniform lookup-and-event API on the user repository, so that role-assignment and session code all go through the same entry points.

In this loader, the primary-watcher assignment reads the current holder with findByRole and the target with findById on the UserProfileRepository. It then throws IllegalArgumentException if the target is null. Each outcome event, whether failure or success, goes through repository.publish, and the result is REJECTION or SUCCESS. Other call sites do the same job with different names: find, save on a separate event repository, and apply on a target. The repository surface is probably being consolidated around findProfile for lookups and handleEvent for consuming events. I'm following that naming here rather than keeping per-site aliases, so the repository carries one contract.

The behaviour should stay the same. The null check still guards a missing target, and both branches still record the event before returning their code. I still need to check that findProfile returns null for unknown ids just as findById did, and that handleEvent persists the event the way publish did. A test should confirm that an unknown userId throws. It should also confirm that both failure and success events reach handleEvent with the matching ResultCode.